Generated Java classes get their author and version lines, and their import of the library package, from logic copied separately into each generator, and the copies have drifted apart. All generators should share one behaviour, so that any class placed outside the library package imports it consistently.

Today CDLGenerator and JavaGenerator each define their own getClassAuthor and getClassVersion, both returning null. They also each define their own addImportLibrary. CDLGenerator's version asks rModel_ for the library package with a null module and compares it against the class's own package. JavaGenerator's version compares the library package against getBasePackageName() instead. So a JavaGenerator class that sits in a different package from the base could probably get a wrong or missing import. I want the per-class comparison everywhere, because the question is whether this particular class lives in the library package. The abstract base already holds rModel_, so the shared implementation belongs in AbstractRelaxerGenerator. That way the subclasses simply inherit it rather than one delegating to the other.

A null library package must add no import. The subclass copies then come out, and JavaGenerator's override that only called super.setup can go too. I still need to check that JavaGenerator's getLibraryPackageName() agrees with rModel_.getLibraryPackageName((EModule)null). A test should pin down three cases: a class inside the library package gets no import, a class elsewhere gets the package plus ".*", and the author and version stay null.